The daily paper list pages its pending ("daiban") and done ("yiban") items with a page size of 20 written directly into the code. That number appears in both request-building paths and in both end-of-data checks. It is easy for these to drift apart from each other and from the page size used elsewhere in the app. The list should use the app's shared page size everywhere, so that loading more and detecting the last page stay consistent.

Right now two request-building methods each call data.put("pageSize", String.valueOf(20)). In the handler, after daiban_list or yiban_list gets the new items, the code checks list_daibam.size() < 20 to set isDaibanMore or isYibanMore to false. The request size and the "no more data" threshold are separate literals that only agree by coincidence. If someone changes one and not the other, paging breaks. A larger request with the old threshold would stop paging too late. A smaller request would make every page look short, so "load more" would stop after the first page. The project already has a page-size constant, REFRESH_ACCOUNT. I'd rather use it than add a new field in this class, because a local constant would fix the drift inside this screen but still leave it out of step with other lists. I still need to check where REFRESH_ACCOUNT is declared and that it means the same thing here.

I'll replace all four uses together: both pageSize puts and both size comparisons. That keeps the request and the threshold tied to one value. The strict less-than comparison stays as it is. When the total is an exact multiple of the page size, the app will still make one extra request that comes back empty, and only then turn paging off. A test should check two things. The pageSize sent for both tabs must equal REFRESH_ACCOUNT. A short page must clear the right "more" flag, while a full page leaves it set.